Several Robolectric screen tests each carry their own copy of the same setup. Every test clears the app's singletons by reflection, starts and stops the stub shop server, and idles the main looper until a condition holds. The copies have drifted: some rebuild SharedPreferenceHandler on the main thread and some do not, and the lists of cleared singletons differ. ProductPageTest has one of these copies. It should share a single setup with the other shop-backed screen tests, so that a fix to that setup reaches every test.

ProductPageTest has its own @Before that nulls ConnectionManager.mConnectionManager, SharedPreferenceHandler.sSharedPreferenceHandler and ProductRepository.instance, then starts ShopServer. Its @After stops the server. Its private idleUntil idles the main looper in 50 ms steps, sleeping 50 ms each time, until the condition holds or 20000 ms pass. StoreActivityTest, StartTest and UserShippingAddressActivityTest repeat the same thing with small differences. Those three also call SharedPreferenceHandler.getInstance() on the main thread right after the reset, so that a network thread does not get the handler half-built. ProductPageTest skips that call, which is the kind of drift that comes from copying.

I will move all of this into one base class, ShopScreenTest, and have ProductPageTest extend it. I will delete its fields, its @Before and @After methods, its idleUntil, and the imports that only they used. A JUnit rule was an option. A base class fits better because the Kotlin and Java tests both want an idleUntil they can call directly, and StoreActivityTest can wrap it with its extra 100 ms idle. The base has to clear every singleton that any of the tests cleared before. For ProductPageTest that means ProductRepository.instance, alongside ApiRepository and the menu and home repositories used by the others. It also has to make the main-thread getInstance() call, which ProductPageTest now gains.

Other tests have to adapt as well. StartTest used to start the server inside the test methods that wanted it. With the base starting it every time, its no-shop test must stop the server first. UserShippingAddressActivityTest's waitFor asserted at the end and did not sleep, so the calls that still use it need to be checked against the shared idleUntil. The existing tests are the check here: the product page test, and the others, should still pass on the shared setup.